The house sheet header's "Done" pill button no longer matches the current PillButton. The header still reaches into fields for its label and background that the button does not expose the same way. The header should set its label, capitalization and rounded background again.

Right now HouseSheetHeader sets the Done label and all-caps through actionButton.labelTextView. It also applies the rounded background drawable through actionButton.backgroundView.setDrawable. PillButton's internals are probably being reshaped alongside other refactors in the project. The label now lives in a field called textView, and the background belongs on the buttonContainer view through the standard setBackground. So the header has to move to those names. The visual intent stays the same: the "done" string, all caps, the SMALL style, and a drawable picked by drawableId, which can be round_corner_gray_background_radius_16.

I am keeping the edit minimal. I only retarget these accesses rather than adding setter methods to PillButton, because the header already touches the button's fields directly. Still to check: whether setStyle(SMALL) later overwrites the container background, and whether other PillButton callers still use labelTextView or backgroundView. A test should confirm the header shows "DONE" and the expected rounded background after it is set up.